The ad SDK provider no longer builds against the current base request class, the callback interface and the SDK's entry object. The initialisation override, the result callbacks, the "already ready?" check and the OAID lookup all use older member names that those types no longer expose. The provider should compile and behave as before. The first caller starts initialisation, later callers are queued or answered at once, and everyone gets the same result a single time. Separately, the provider should be able to ask, only once, for permissions the SDK needs but has not been granted, the first time the app returns to the foreground.

Today the provider overrides `startInit(Context, AdConfig2, AdapterCallback)` from `AdRequest`. It reports results through `onInitResult` on the primary callback and on every queued listener. It decides whether a late caller can be answered immediately with `isFeatureEnabled()`, and it reads the OAID through `AppSdk.getInstance().getOaid()`. The parent class, the callback type and the SDK have moved to different names for these members: `initAsync`, `onResult`, `isInitialized` and `AppSdk.getParamHolder()`. So the override no longer matches and the calls no longer resolve. I am renaming at each call site instead of adding shims with the old names. Shims would keep two vocabularies alive, and an `@Override` on a stale name would simply fail to compile.

The logic itself stays the same. `initStarted.compareAndSet(false, true)` still guards the first start. A late callback is added to `listeners` under the lock while the SDK is not yet initialised, and otherwise it gets `true` immediately. The completion path resets `initStarted`, notifies the primary callback, then drains and clears `listeners`. The internal call that starts initialisation with a null callback also has to use the new method name. I also need to check that `isInitialized()` means the same thing `isFeatureEnabled()` did. If it only means "init finished", a failed init would queue callers forever, so that deserves a look.

I am adding a `permissionPending` flag, initially true, for the one-time permission request on first return to the foreground. Where it is read and cleared, and on which thread, still needs wiring and checking. A test should pin down three things: concurrent callers each receive exactly one result, a caller arriving after readiness is answered at once, and the OAID comes from the new holder.